Several wallpaper and theme tests check what the share button hands to the receiving app, and each one repeats the same few lines. They take the chooser intent the detail activity started, pull out the inner intent, read its stream address and open it through the content resolver. The copies sit in the theme/wallpaper store tests and in the live wallpaper test. I want one shared way to ask "what bytes does the share hand on?" so every share test reads the payload the same way a receiving app would. Then the intent isn't reassembled in each test, and a fix to the reading lands everywhere at once.

Right now each share test clicks shareWallpaper, then calls shadowOf(detail).getNextStartedActivity() and reads EXTRA_INTENT off the chooser. From that inner intent it reads the EXTRA_STREAM Uri and passes it to openInputStream on the activity's content resolver, calling readAllBytes. That sequence appears twice in this test class and once more in LiveWallpaperTest. Only the first copy carries the comment explaining why we read through the content address instead of a path: a private file's bare path is not something the receiver can open. The others just repeat the mechanics.

I'll put this into a public static helper in this class that takes an Activity and returns the shared bytes. The live wallpaper test already static-imports idle, page and waitFor from here, so it can import the helper the same way and wrap the result in a UTF-8 String for its text comparison. Keeping the helper in this class follows that existing pattern. A separate utility class would be more structure than three call sites need. The explanatory comment moves onto the helper's doc, so the reason stays stated once and applies to every caller. The Uri gets an explicit cast, though once the result is passed straight to openInputStream the generic getParcelableExtra would still take its type from that method's Uri parameter.

Behaviour must not change. The helper still consumes the next started activity, just as the inlined code did, and the live test still calls waitFor on peekNextStartedActivity before asking for the bytes. The assertions keep their expected values: png(8, 8), png(800, 400) and "a preview". The tests keep pinning down that the stream is a resolvable content address with exactly the expected contents.